The Javadoc comments on the app's job tests begin with a running number, such as "Job 1:" or "Job 7:". The numbering goes on from one test class to the next: OrderJobsTest holds jobs 1 to 6 and PayJobsTest holds 7 to 12. That means a comment stops being accurate as soon as a test is added, removed or reordered anywhere in the sequence. Each comment should describe its test on its own, with no sequence number. This keeps the comments accurate as the suite grows, and the tests' behaviour stays exactly as it is.

Each test method in OrderJobsTest has a one-line Javadoc that starts with "Job N:" and then describes what the test covers. Examples are "Job 1: "我的订单" opens on the tab its "index" names" and "Job 6: the door QR code". PayJobsTest picks up the count at Job 7 and carries on to Job 12, and Job 12 is a longer multi-line comment. The numbers work like a cross-file index. They add nothing that the method name and the rest of the sentence do not already say. They also create a hidden coupling, because inserting a test near the start means renumbering comments in other files.

I could renumber more carefully or number per file, but either choice keeps the fragility. The descriptions already stand on their own, so the simplest fix is to drop the "Job N:" prefix. I then capitalise the first word of what remains, for example "A booking in use…", "My activity entries…", "The door QR code…". Where the text was already capitalised after the prefix, as in "WeChat and Alipay…", I leave it alone. In the multi-line comment in PayJobsTest, only the first line loses its prefix. The parenthetical type numbers in that comment, "(type 2)", "(3)" and "(4)", are order or bill types and not job numbers, so they stay as they are.

The same prefix probably shows up in other job test classes that are part of this sweep. I should check for any remaining "Job " prefixes in test comments and for anything that refers to a test by its job number, such as a README or a list of scenarios. Any such reference would break once the numbers are gone.

Only comments change here. Method names, setup in @Before, fixtures and assertions all stay the same, so there is no behaviour for a new test to pin down. It is enough that the suite still compiles and the existing tests such as spaceOrderRenewed and payFromBalance still pass without modification. I should make sure the edits touch only the comment lines and that no Javadoc gets an unbalanced opener or closer.